On the record detail screen, tapping one of the middle action buttons does nothing. The callback that handles action clicks only reacts to overflow menu items and silently ignores every other action. Middle action taps should reach the detail view model so each button performs its intended behavior, just as menu items already do.

RecordFragment passes a set of lambdas into the detail screen, and one of them receives a generic action. Today it casts that action to RecordDetailMenuItem and forwards it to detailViewModel.onMenuItemClick. Anything else falls through the safe cast and is dropped. The middle actions on the detail screen probably come through this same callback, typed as MiddleAction from the compose package. So their taps vanish with no error. That is why the buttons look dead rather than crashing.

I'll keep the single callback and add a second safe cast. It will hand a MiddleAction to detailViewModel.onMiddleActionClick. I'm doing this instead of adding a separate lambda parameter because that would mean changing the screen's signature and every call site. Both casts are independent, and an action should only match one of the two types, so each click still dispatches once. Unknown action types are still ignored, as they are now. I need to confirm that onMiddleActionClick exists on the view model and handles every MiddleAction variant. A test should click a middle action and verify the view model receives it, and check that menu item clicks still route only to onMenuItemClick.